The device-setup step pages call the shared base-class helpers by several names that mean the same thing. Header buttons are shown or hidden through showBackButton/showNextButton, styling goes through applyHeaderTheme, and titles are set through setHeaderTitle. We want one consistent helper vocabulary across every step page, so the setup flow is easier to read and maintain.

The base helpers that the step fragments rely on are being renamed to one naming scheme: prev/next visibility setters, applyCommonStyle for header styling, setTitle for titles, prev/next click hooks, and step shown/hidden callbacks. In this fragment I only have two kinds of call to switch. The first is the pair that hides both header buttons while the view is built. The second is the header styling call in refreshStyles, which still runs just before applyColors. The behaviour stays the same: both buttons stay hidden, the title still comes from ResourceStrings, and the colour logic is untouched.

The rename has to land in every subclass at once. Otherwise the build breaks. That covers the connecting, choose-network, success and Wi-Fi-tips pages and probably others, including overridden callbacks. Those need care, because a missed @Override would break the build. No new test logic is needed. Compiling the project and walking through the enter-password screen should confirm that both header buttons are still hidden and that the styling still applies.